Screens apply translated labels through a helper whose name and location are unclear, `a_2.d`, which is imported from the `android.support.v4.media` package. That package has nothing to do with translations. Nobody reading `setupTranslations()` in the settings screen, menu home, sign-in, branches, orders, concepts or menu item views can tell what the call does or where to find it. Label translation should go through a clearly named helper in the app's own code. Every screen should keep showing the same translated text, and the test that scans sources for used translation keys should keep working.

Today `SettingsFragment.setupTranslations()` sets most of its row labels with `a_2.d(key, view)`: franchise, branches, review, account, favorites, order history, log out, language, sign in and sign up. The loyalty and guest rows use `TranslationUtils.setTranslatedText` with an English fallback instead. The `a_2` class lives under `android.support.v4.media`, which has no connection to translations, and the name says nothing about what it does. I don't want this oddity in code I maintain.

My plan is to give the behaviour a descriptive home, `SharedHelpers.showTranslation` in `app.functions`, and switch every caller to it. That includes the Kotlin `SignInFragment` and the Java activities, fragments and view holders. The obvious alternative is to fold these calls into `TranslationUtils.setTranslatedText`. That would mean choosing a fallback string for every key, which changes what users see when a translation is missing, so I keep the two-argument form and the loyalty and guest calls stay as they are. I still need to confirm that `showTranslation` behaves exactly like the old `d` for both missing and present keys. Files that imported `a_2` drop that import, and files that used the fully qualified name gain an import of `SharedHelpers`. `ConceptsActivity` needs a check that `SharedHelpers` resolves there.

`AppStartTest.untranslated()` finds used keys with a regex that matches `a_2.d(`. That regex has to match `SharedHelpers.showTranslation(` instead, or keys will silently drop out of the missing-translation check. The test should still report any key such as "franchise" or "sign_up" that is absent from the saved translations.